Updategrams (UPDATEGRAM t BEFORE (…) AFTER (…)) are parsed but cannot be run: executing one simply fails as an unsupported statement. When allowupdategrams is set, an updategram should run as the statement its row images imply. A before image alone means a DELETE, an after image alone an INSERT, and both an UPDATE. Values should be bound as parameters: quoted values as text, others as numbers. The update count should be reported as for the equivalent statement. Catalog- and schema-qualified table names must work. Users migrating updategram-based scripts need this to run them unchanged.

CursorQuery already holds the logic that turns before and after images into a request. Each row's columns become @_n parameters, and the values are collected in extraParams. The before images become an equality filter joined with And, and the after images become column assignments on a query. The trouble is the vocabulary it builds with: ParamList, FieldRef, ObjectName and Condition, plus ResultFormatter.getDefault(). The parser's statement nodes speak a different vocabulary. RequestNode now takes its target through setTarget(TableRef) and its column list through setAssignments(ItemList<ColumnAssignment>). Its filter is set through setCondition(SearchCondition). So CursorQuery cannot hand its pieces to those nodes as it stands, which is why the command side still treats updategrams as unsupported.

I want the builder to emit the same node types the parser produces. Then the text it formats can go straight back through SqlScanner and run as an ordinary DELETE, INSERT or UPDATE. The field lists become ItemList<ColumnAssignment>, and each entry pairs the unquoted column name with a ParamValue("@_n"). The resource names become TableRef in both the qualified and unqualified branches, and the filter root becomes a SearchCondition. The filter's left-hand side becomes a ColumnReference rather than a FieldRef carrying no value. The formatter lookup becomes ResultFormatter.getInstance(), which is probably the accessor the formatter offers now; that still needs a check. I prefer this over a translation layer from the old node types. A second set of look-alike classes would have to be kept in step with the parser forever.

The numbering must stay exactly as it is. paramNumber is taken from extraParams.size() before each add, so parameter names and extraParams entries line up one-to-one. UpdategramCommand clears extraParams before building. After parsing the generated SQL, it matches each ParamValue by comparing its name to "@" plus the stored name. For that to work, the tokenizer has to keep a named @_n parameter as it is written rather than renumbering it. Positional ? parameters still need their own counter. Quoted values bind as text and the rest as BigDecimal, so a non-numeric unquoted value will throw at bind time. That is probably acceptable, but worth noting.

Qualified names are an edge case. Updategram sets hasPrefix when the target has a catalog or a schema, and it stores missing parts as empty strings. The builder turns empty parts back into null via PlatformUtils.isEmpty, so TableRef gets null rather than "". An unqualified name goes through a single-argument TableRef constructor that delegates with null catalog and schema.

Several other pieces have to fit around this. ComparisonCondition needs a constructor taking the ComparisonOperator enum and passing its text on. RequestNode needs setTarget and a default setAssignments that throws. UpdateStatement and InsertStatement need constructors that leave target and values for later, along with real setAssignments implementations. InsertStatement's toString should write a proper column list and a parenthesized VALUES list, and leave out the column list when a column is null. Otherwise the round-tripped text will not parse.

Tests should pin down the three shapes: before-only gives a DELETE, after-only an INSERT, and both an UPDATE. They should check the @_n names and their order against the bound values, and that quoted versus unquoted values bind as text versus number. A schema- or catalog-qualified target should keep its qualifier, and the update count should come through. A test with several before columns should check that the conditions chain with And in order.